The general issue items screen's helper wiring is out of step with the rest of the code. The item-name lookup is called with argument names that misdescribe the values: the "general type" id is labelled as a job type, and the zero passed for the parent item is labelled as an item group type. The save button, item search, PDF download, save and add-item results should be handled by clearly named helper classes outside the fragment. Those helpers also need to reach the fragment's location cancellation token, which is private today. Behaviour should stay the same.

Right now the fragment keeps its CancellationTokenSource in a private property. It wires the save button to SaveClickListener and the item search text to ItemSearchClickListener. It subscribes the PDF download, the GI save and the GI item fetch with PdfDownloadObserver, SaveGiObserver and AddItemObserver. For items of type "N" it hides the store picker and calls viewModel.fetchItemNameList with named arguments jobId, jobTypeId, itemGroupTypeId, itemTypeCode and isFreeStock. The value passed as jobTypeId is transData.generalType.generalTypeId, so that name says the wrong thing. The same goes for itemGroupTypeId, which is really the parent item.

I am renaming the view model's parameters to generalTypeId and parentItemId, so the named call for type "N" has to follow them. I keep it as a named call with the same values: jobId 0, the general type id, 0 for the parent item, the item type code and false. The type "I" branch calls positionally with the job id, 1, 0, "I" and false. That call does not change, but the comment next to it spells out the parameter order and must be updated to the new names so it still matches.

The listeners and observers now live as separate classes with names that say what they do: ConfirmClickListener, ItemButtonClickListener, DownloadPdfObserver, SaveGItransDataObserver and AddItemToListObserver. The fragment only changes which class it constructs, and still passes itself in. The "Confirm" name suggests the save button now goes through a confirmation step before saving, but that depends on the new class and still needs a look. Some of these helpers probably need the location token for the position lookup done at save time. One option is to pass the token into each helper's constructor. I would rather drop the private modifier on mCancellationTokenSource, which is what StockTransferFragment already does. The property is a var, and in that sibling fragment it is replaced with a fresh source on start after being cancelled on stop. So a helper should read the property through the fragment each time it needs it, not capture it when it is created. Otherwise it could hold a source that has already been cancelled. I need to check that the helpers do this.

Other things must change at the same time. The view model's fetchItemNameList signature has to change, and the five helper classes have to exist with constructors that take the fragment and reach only members they can see. Any other caller of fetchItemNameList that uses the old argument names, or of the old helper class names, needs a search. The rest of the fragment stays as it is. That includes the store picker being hidden for "N", the placeholder StoreModel posted for "I", the progress dialog handling, and the Schedulers pipeline that subscribes on io and observes on computation.

A test should pin down the following. A type "N" transaction fetches names with jobId 0, generalTypeId taken from transData, parentItemId 0 and isFreeStock false. A type "I" job with a positive jobId fetches with 1 and 0 in those slots. Tapping save reaches the save request through the new listener and its observer. Search, PDF download and item fetch are handled by the matching helpers. The cancellation token a helper uses after a stop and start is the new one, not the cancelled one.